UIEventOrchestrator does not compile. It imports GamesAllDataItem from a package where that type is no longer found, and the games-all feed event it produces does not fit the provider's sendUpdateIfRequired signature. The goal is a clean build with the games-all feed path behaving exactly as it does now.

The games-all producer builds a TypeToken for the event type and casts the result of genericProduce(GAMES_ALL_FEED_API, type) to GamesAllDataEvent<GamesAllDataItem>. It passes that to AppDep's games-all provider together with reload, then returns it. The import pulls GamesAllDataItem from the gamesall package. The item type probably now lives beside GamesAllDataEvent in the events package, so I point the import there. After that, the parameterized event still does not match what sendUpdateIfRequired declares, probably a different or raw type argument.

Changing the provider's signature would ripple into its other callers, which I would have to check first. So I make the call site pass a raw GamesAllDataEvent instead. That is only an unchecked conversion at compile time and changes nothing at runtime. The method still returns the typed event, so callers of this method see no difference. The file has to compile against the relocated class. A test should confirm that the games-all feed still triggers the provider update and returns the same event, including when reload is true.